On the live event screen opened from the home screen's live event card, the image-text feed and the chat room seem to show only what was there when the screen opened. A reporter's new post, or another viewer's comment, does not appear until the viewer leaves and comes back. That defeats the point of following an event live. The open feed should pick up new posts within about 60 seconds. The open chat room should show other signed-in viewers' comments within the refresh interval the station configures. An acceptance test should hold both.

The existing acceptance test, liveEventCardOpensItsFeedAndChatRoom, taps the "南宁国际龙舟邀请赛直播" card on home and checks the initial state. The feed lists the reporters' posts newest first. The "直播间" and "聊天室" tabs exist. The chat room shows its empty placeholder and the "写评论…" input. Nothing checks what happens once the screen stays open. I suspect the feed and the chat room each fetch once on entry, though I still need to confirm that in the fragments. The app side is where the real work is: the feed needs a periodic reload while visible, and the chat room needs one too, paced by the station's liveRefresh value from statis_config.

I'd rather poll than build some push channel. The backend the app talks to is plain request/response. The station config already carries liveRefresh, which reads as the station's chosen chat refresh period in seconds. A fixed 60-second period fits the feed, since reporters post slowly. For chat the interval should come from config so stations can tune server load. Polling should stop when the screen or tab is not visible, so backgrounded screens don't keep hitting the server. That is worth checking in the lifecycle code I touch.

For the test, I extend the existing scenario rather than writing a new one, because the setup through the card and tabs is identical. Before going home I set liveRefresh to 5 in the fake server's statis_config. A short interval keeps the chat wait reasonable and proves the value is actually read. A hard-coded default that happens to be short would not prove that. After the initial feed checks, I add a livetv_live_details entry for liveId ev1 directly to the server store. Then I wait up to 70 seconds, drawing frames, for its content to appear. The 10-second margin over the 60-second interval covers scheduling slack without letting a much slower poll pass.

For the chat, adding to a store directly would sidestep the real path. Instead the test acts like a second viewer's app. It signs in as user 13800000002 through memberApi/loginByApp, with base64-encoded username and password as that endpoint expects. It then posts through memberApi/comment/addComment with the returned token in the Authorization header. It asserts the answer reports success so a failed post doesn't masquerade as an app bug. Using a different account matters. If the comment came from the signed-in device, the app might show it locally without ever polling. The wait is 15 seconds against the 5-second refresh, which is enough for a couple of cycles.

The helper uses HttpURLConnection against driver.server().baseUrl(), and the test method now throws IOException. Edge cases I want to keep in mind: the new feed post must land at the top, not just somewhere in the list. A refreshed chat list must replace the empty placeholder rather than stacking under it. A refresh must not reset the tab the viewer is on. The test checks tab visibility only indirectly, by finding the comment while the chat tab is open.

What the test pins down is behavioural. New content from other sources appears in an already open feed within 60 seconds plus slack, and in an open chat room within the configured liveRefresh plus slack. The existing newest-first and tab assertions stay as they are.